Each questionnaire template names the same hooks differently. One uses getTitle for its display name and getBlockTitle for its question heading, others use getQuestionsTitle or getCategory, and the question builders are createQuestions or buildQuestions. The practical questionnaire (FEPRA) should follow the shared template contract so every questionnaire, including new ones, is listed and built the same way.

Right now PraktikumQuestionnaire returns "Praktika (FEPRA)" from getTitle and "Fragen zum Praktikum" from getBlockTitle. It builds its items in createQuestions and passes getGradeRange() as the question type of the learning question "Ich habe in der Veranstaltung gelernt:". The seminar, lecture and new filter templates are moving to one vocabulary: getName for the display name, getTitle for the block heading, and addQuestions for the builder. The learning question takes getQuestionType(). I am renaming the methods to match, not adding adapters that forward the old names, so that the override contract stays single.

The awkward part is that getTitle changes meaning here, from display name to heading. Any caller that still reads getTitle as the questionnaire's name would quietly show "Fragen zum Praktikum", so the callers of these hooks still need a look. I also have to confirm that getQuestionType() gives the learning question the same type that getGradeRange() gave it, because FeedbackFormFactory still has getGradeRange. The position counting stays as it is: the learning question sits at 23 and the feedback questions continue from 24. A test should pin down the name and title strings, the question positions, and the learning question's type.